The sync event router no longer builds against the reworked data sync state API. The event bus now exposes its stream through a function, not a property, and the persister's save-last-success call takes differently named arguments. Booking and boarding-pass refresh successes should keep being recorded as before.

SyncEventRouter subscribes to dataSyncStateEventBus.events and flat-maps each SyncEvents into saveSyncEvent on the disk scheduler. saveSyncEvent calls syncStatePersister.saveLastSuccess with named arguments syncType and date for the booking and boarding-pass RefreshSuccessEvent cases, and returns Completable.complete() for everything else. The sync-state code is being reworked alongside, with a new reducer that handles Started, Stopped and the success and failure events. So the bus probably now exposes events() as a function, and the persister probably now names its parameters type and dateTime. Both of those break this router at compile time.

I only adapt the call sites. The routing stays the same: same event types, same SyncType values, lastSuccess passed through, other events ignored. I'm not moving persistence into the reducer. The Started, Stopped and failure events still fall through to complete(), so only successes are persisted.

A test should check that each success event saves its own type with its timestamp, and that other events write nothing.